The home screen fragment's icon-click handler and its two icon sort comparators are hard to read. They use leftover names like `t1` and `e2`, call a class object `activity`, and cast an adapter item that probably already has the right type. Anyone maintaining the icon grid has to stop and decode these spots. The wanted outcome is clearer, self-describing code in those places, with behaviour left exactly as it is: same ordering, same activity launched on click, same handling of unknown class names.

When an icon is clicked, the handler returns early if `position < 0`. Otherwise it reads `getTargetActivity()` from `iconListAdapter.getData().get(position)` after casting that item to `LocalIconBean`. It resolves the name with `Class.forName`, builds an `Intent` and starts it. A `ClassNotFoundException` lands in an empty catch named `e2`. The comparators in `sortIcons` and `sortIconsV2` compare `getOrder()` with a three-way ternary, but the second parameter is named `t1`, which says nothing about its role.

My plan is a pure rename and cleanup. The local becomes `activityClass`, so nobody mistakes it for an Activity instance. The exception becomes plain `e`, and the comparator parameter becomes `otherBean`. I also want to drop the cast. That is only valid if `iconListAdapter` is typed over `LocalIconBean`, so `getData()` returns a list of that type. I think it probably is, but I need to check the adapter's declaration and confirm it still compiles. If the adapter is raw or typed differently, the cast has to stay.

I am deliberately not touching the logic: the ternary, the early return, and the empty catch all keep their current behaviour. Changing any of them would be a separate decision beyond a readability pass. Nothing else in the file should need edits, because the renamed identifiers are all local. A test should pin down the unchanged behaviour. Both sort methods should still order ascending by `getOrder`, and equal orders should compare as 0. Clicking an icon with a valid target name should still start that activity, and an unknown name should still open nothing.